The paged lists on the activity, fashion, dress-school and love-zone screens get mixed up when list loads overlap. If a pull-to-refresh and a "load more" run at the same time, a late reply can be sent for, or treated as, the wrong page. An old next page can then be appended onto a freshly refreshed list, or a refresh can be appended instead of replacing the list. A late failure can also lower the page counter after it has already moved on. Each reply should only affect the list for the page it was requested for.

Right now LoadDataTask reads the shared pageIndex field in two places. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to replace the list (pageIndex == 1) or append, and whether to roll back with pageIndex-- on a null result or a parse exception. Between those two points the user can tap the footer or pull to refresh, and either one changes pageIndex. So the request, the replace-or-append choice and the rollback can each see a different page number. I want each task to fix its page when it is created, as a final field initialised from pageIndex, and to use that value everywhere.

With the page captured, a result whose page is greater than the current pageIndex means the counter was lowered after the task started, probably by a refresh resetting it. I drop that result and return early, before even touching the header and footer, and leave those to the newer load. The rollback also needs a second condition beside page > 1: pageIndex must still equal page. A stale failure then won't decrement a counter that has moved on, and page 1 is still never lowered. I'd rather do this than cancel the running task from the refresh and footer handlers, because it keeps the change inside the task.

The same pattern exists in FashionsActivity, DressSchoolActivity and LoveZoneActivity, so all four get the identical change. A test should start a page-2 load, move pageIndex back to 1, and then deliver the page-2 reply and check that the list is left alone. It should also check that a page-2 failure leaves pageIndex unchanged when the counter has since moved, and that a normal page-2 failure still steps the counter back to 1.